In OpenLinkCommand.prepare, the check that the share-message extension is present reaches into the command's internal extension storage by raw field number. Every other extension read in this method already goes through the shared extension-access helpers. The presence check should use that same path, so it stays consistent with the field read that follows it and doesn't depend on storage internals.

Right now prepare runs checkIsLite and verifyExtensionContainingType on ShareMessage.shareMessageExtension. It then pulls extension.number out and calls command.extensions.hasExtension(number) inside Preconditions.checkArgument. After that it repeats checkIsLite and the containing-type check and fetches the value with ExtensionAccess.getField. So the presence test and the read go through two different mechanisms, and the presence test depends on the extensions field and how it keys entries by number. Sibling handlers are moving to ExtensionAccess.hasField for the same kind of check, and this one should match.

The fix replaces the two lines with Preconditions.checkArgument(ExtensionAccess.hasField(command, extension)). The verifyExtensionContainingType call just before it already covers the type check, so nothing else has to change. The rest of prepare, including the repeated checkIsLite, the second containing-type check and the getField read, stays as it is. The checkArgument precondition still applies, so a command that lacks the extension should still fail at that point. A test should pin down both sides: a command carrying the share extension passes and yields its value, and a command without it throws IllegalArgumentException.